The recharge listener cannot hear the purchase steps the billing service reports, such as the order being placed (state 1). Cancel and failure also arrive through two separate callbacks, with the error code outside the parameter map. Listeners should receive step updates and get one failure callback carrying the code.

Today `RechargeStatusListener` declares `onFailure(int errorCode, Map<String,String> param)` and `onCancel(Map<String,String> param)`, both abstract. There is no callback for intermediate states. I will merge cancel into failure, so `onFailure` takes only the map and the code travels under "err_code". Every implementer has to drop `onCancel` and adopt the new signature. Every call site has to put the code into the map. I also still need to check how a listener that cares about cancels tells them apart by code.

For the step updates I am adding default methods rather than an abstract one. That way, existing implementers that only care about success or failure keep compiling without an empty stub. Listeners are written using either `onStatusChange` or `onStatus`, so `onStatusChange` forwards to `onStatus`, which does nothing by default. One caveat: if a listener overrides both, its own `onStatusChange` decides whether `onStatus` still runs. A test should check three things. First, a listener that overrides only `onStatus` receives state 1 through `onStatusChange`. Second, a cancel now reaches `onFailure`. Third, that map carries "err_code".